The upload path assumes everything being uploaded is a video: the upload operation exposes only a video-specific file. We want uploads to work with any kind of file, so the same S3 upload flow can serve other media without special-casing video.

Right now, after a successful upload, UploadUrlResponseHandler deletes `uploadOperation.videoFile`. If the delete returns false or throws, it logs warning L15E017 with the file path. Either way it then marks the operation active and calls `queueManager.onRequestSuccess`. The only ties to video here are the property name and the warning text, because the handler just needs whatever file the operation carries. So the cleanest move is to rename the operation's property to a neutral `file` and point this handler at it. A separate property per media type would leave every consumer branching on type.

The rename touches the upload operation's definition and its construction sites, plus any other reader of `videoFile`. Those still need a look across the project. I'm leaving the warning text, which still says "video file", unchanged for now. The tag and the success flow also stay exactly as they are. A test should check that a successful upload deletes the operation's file. It should also check that a failed or throwing delete still logs L15E017 and reports success to the queue manager.